Identity verification can crash or lose its work in two ways. If a picked photo or video has a file path with no dot in it, building the copy's target name throws and the screen crashes instead of copying the file. And if the system destroys and recreates the screen while the user is away capturing a photo or video, the pending temporary capture paths are forgotten, so the capture result cannot be found afterwards. Picks without an extension should copy normally, and in-progress captures should survive the screen being recreated.

Each of the four pick handlers (home photo, attach photo, video, and self photo) builds a target path in AppConstants.PathConfig.imageDir from a prefix, System.currentTimeMillis(), the source extension and a fixed suffix. The extension comes from filePath.substring(filePath.lastIndexOf("."), filePath.length()). When the path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Nothing guards against this, so picking a file whose path has no dot at all, which is plausible for content that resolves to a bare cached name, crashes the activity before FileUtil.copy is even reached.

The fix I want keeps the existing naming exactly when a dot exists. So "/a/b.png" at millis 123 still becomes imageDir + "homePhoto_123.png.jpg", as the comment above the home photo branch describes. When there is no dot, I start the substring at filePath.length(), which gives an empty string, so the name is just prefix, millis and the fixed suffix, for example "homePhoto_123.jpg". That still has a usable extension for the decoders and thumbnail code that read the copy. I apply the same expression at all four sites rather than pulling out a helper. A helper would be tidier, but the inline form keeps the change local and matches how each branch already builds its own path. I call lastIndexOf twice per expression, which costs nothing that matters here.

The second problem is state. The activity keeps homePhotoTempPath, attachPhotoTempPath and videoTempPath as fields. They are probably the output locations handed to the camera or recorder before the user leaves the screen. If the system kills or recreates the activity in the meantime, through low memory or a configuration change, those fields come back null. The result handler then has nothing to read, even though the file was written. I add onSaveInstanceState to put the three strings into the bundle and onRestoreInstanceState to read them back, and both call super first. I restore in onRestoreInstanceState rather than in onCreate because it only runs when there is a saved bundle, so I need no null check on the bundle itself. It also probably runs before the pending activity result is delivered. A null field saves and restores as null, which matches the state before recreation.

Some edge cases need a look. If a key is missing, getString returns null, and that is the same as a fresh start. I only persist the temp paths. The final paths such as homePhotoPath, attachPhotoPath and videoPath, and the preview bitmaps, are not part of this work. Whether they also need to survive recreation still needs a look.

I don't expect any other file to need changes. The keys are private string literals used only inside this activity. Keeping them identical to the field names makes the save and restore pair easy to check against each other.

Tests should pin down three behaviours. First, a pick path with an extension still produces the prefix, millis, original extension and fixed suffix. Second, a pick path with no dot produces the prefix, millis and fixed suffix without throwing, and the copy succeeds. Third, after recreating the activity with a saved state bundle, the three temp paths hold the same values they had before, including null.